Two comments in MoziConfSession end with a stray "(part 10)" marker. The marker means nothing to a reader and makes the section look like one piece of a larger sequence that doesn't exist. The comments should describe their sections plainly, without the numbering.

MoziConfSession has a block of public fields used by the session's callbacks, meetingGroupService and lastCameraReportTime. It also has a block of join, leave and close helpers that starts with statsHolder and getStatsHolder. Each block is introduced by a comment ending in "(part 10)". The suffix refers to nothing in the class, and its meaning is unclear. The rest of each comment already says what the section is for, so I'll drop only the parenthetical and keep the wording otherwise.

This is a comment-only change. No field, method or behaviour moves, so no test can pin anything down beyond the code still compiling. Other "(part N)" markers probably exist elsewhere in this file or in sibling files. I still need to search for them so the cleanup is consistent rather than fixing just these two.